Once the download service has been stopped, starting it again in the same app process leaves downloads stuck. Requests are accepted and tasks move to the queued state, but nothing ever runs. Downloads should work normally after every restart, not only on the first start. Separately, the redundant-file cleanup should keep the partial files that multi-part (type 3) downloads really write, so a resumable download is not wiped. The manager also has to keep building against the renamed task, info, state, log and executor types in the download package.

DownloadManager2 is a lazily created singleton. Its constructor builds the executor with two threads through DownloadThreadFactory. clearTasks empties taskMap under its lock and then calls executor.shutdown(), but the static instance stays in place. The next time the service starts in the same process, getInstance returns that same object, which still holds the shut-down executor. enqueueTask then marks a task with state 11 and hands it to an executor that will not run it, so the task sits in the queue forever. The simplest fix is to set instance to null at the end of clearTasks. The next getInstance call then builds a fresh manager with a live executor and an empty map.

I could instead rebuild the executor inside the existing object. That would mean making the executor field non-final in practice, guarding every use against a swap happening at the same moment, and deciding what happens to the old listener and callbacks. Dropping the instance is clearer: a manager that has been shut down stays shut down, and anyone who needs one asks getInstance again. Anything still holding the old reference gets the dead manager, so I need to check that callers fetch the manager through getInstance each time and do not cache it across a service restart. I also need to check whether getInstance is synchronized, since clearTasks now writes the static field from outside it.

A fresh manager starts with an empty taskMap, and tasks reloaded from storage fill it again. The sample AppDownloader builds keys from a counter that starts over in each process, so a new request could pick a key that an old task already holds. That would attach the request to the old task rather than start a new one. That code loops until getTaskMap() no longer contains the key, and I need to make sure getTaskMap stays available on the manager.

The rest is moving the manager onto the renamed API. The task and info types become TaskInfo, AppTaskInfo, TaskState, AppTaskState and AppInstallTask. The log calls become DebugLog.logError, logDebug and logInfo, gated on DownloadConfig.enableNetworkLog or enableErrorLog. Keys come from getTaskKey, the directory from getDownloadDir, and the download type from getMode. On the executor, execute, containsTask and removeTask replace submit, isRunning and cancel. Some of the task method names are unclear: getDownloadedSize does the old init() work of saving the row, getPriority does the stop, and process() does the reset. I am updating the javadocs so the next reader is not misled by those names.

In removeRedundantFiles, type 3 keeps files named from the key plus the MD5. For example, key "abc" and md5 "x" keep "abcx.md" and "abcx.md.cfg". The multi-part downloader probably names these files from the key plus the extension, such as "abc.apk.md". If so, the current names never match, and a resumable download's files get deleted as redundant. I am switching to getExtension so the kept names match. I should confirm against the downloader's naming before relying on it. Types 1 and 2 stay as they are. The File.equals path-string caveat still applies to all three.

Tests should check three things. After clearTasks, getInstance returns a different object whose executor actually runs a newly enqueued task through to completion. enqueueTask still returns 2, 1, 0 or -11 in the same cases as before. removeRedundantFiles keeps key+extension+".md" and ".md.cfg" for an unfinished type 3 task and deletes unrelated temp files.